The members injector for MainActivity, and the other presenter injectors beside it, implement an interface and take provider types with unclear names (b.a_2, javax.a.a_2) and methods called a() and b(). They do not fit the standard Dagger and javax.inject contracts, so code written against those contracts cannot use them. I want these injectors to be ordinary dagger.MembersInjector implementations that take javax.inject.Provider arguments. Callers should inject through injectMembers. Behaviour must not change: the same three fields are filled from their providers, and a null instance is rejected with the same message.

Right now MainActivityMembersInjector implements b.a_2<MainActivity>. Its three provider fields are typed javax.a.a_2. The override a(MainActivity) checks for a null instance and then sets dataManager, authManager and analytics by calling b() on each provider. The static create factory returns b.a_2 as well. The names b.a_2, javax.a.a_2, a() and b() are unclear. In practice they stand for the injector and provider roles, but nothing that expects a real dagger.MembersInjector or javax.inject.Provider will accept them. That mismatch is the problem I need to fix.

I could wrap these classes in adapters that translate between the odd types and the standard ones. That adds a layer and leaves two names for the same thing. The injectors are small and uniform, so it is cleaner to change them to implement dagger.MembersInjector directly. The fields, constructor parameters and create signature become javax.inject.Provider. a becomes injectMembers and b() becomes get(). The body stays the same. Each field is still read from its provider at injection time, the asserts still only run when assertions are enabled, and the explicit NullPointerException for a null instance stays. The constructor comment names a() as the place where a null provider surfaces, so I have to update it to injectMembers().

The same conversion applies to NowPlayingPresenterMembersInjector, ArticlePresenterImplMembersInjector, HomePresenterImplMembersInjector and CulturePresenterMembersInjector, plus whatever other injectors use the old types. Callers need a look too. MainActivity requests injection in onCreate, and MainActivity.newHomePresenter injects the home presenter. Any site that calls a(...) on an injector or b() on a provider probably has to move to injectMembers and get(). Whatever builds the providers and passes them to create must now hand over javax.inject.Provider instances.

A test should use stub providers and check three things. First, injectMembers fills all three fields with whatever get() returns at call time, not at construction. Second, create gives back a working injector. Third, passing null throws NullPointerException with the message "Cannot inject members into a null reference".